In the main activity, the sliding menu's page listener implements an interface with an unclear one-letter name, and both of its callbacks are called `a`. It is hard to tell scrolling from selection. I want clearly named scroll and selection callbacks, like the app's other pager listeners, with no change in behaviour.

Today PageChangeListener implements com.jeremyfeinstein.slidingmenu.lib.e and overrides two methods, both named a. The one taking (int, float, int) logs "onPageScrolled" and calls activity.weatherView.setMenuOpened(false) to undo MenuOpenedListener. The one taking (int) only logs "onPageSelected". Only the parameter lists tell the two apart. A reader has to check the log text to know which is which, and the same goes for anyone adding a callback.

I will make the class implement a listener interface nested in SlidingMenu, with onPageScrolled and onPageSelected, the names the gallery listener and the tab strip use. The support ViewPager.OnPageChangeListener does not fit here. The sliding menu calls its own interface, and that interface has only these two callbacks and no onPageScrollStateChanged. Both method bodies stay exactly as they are.

The interface declaration in the sliding menu library, and the code that calls it, probably need the same renames, so I still need to check them. A test should confirm that scrolling the menu still clears the menu-opened state on weatherView, and that selecting a page still only logs.